Bin2 streams do not round-trip unsigned and XML columns. A Word above 32767 reads back negative. Byte, Word and Cardinal values come back as boxed types other than their column types. An Xml field reads back as a wrapper object instead of a DOM node. Every column type should read back as the same value and type that was written.

Today the reader in Bin2StreamReader returns the raw signed readInt32 for Cardinal. For Byte it returns readByte directly. Word shares the SmallInt branch and becomes a Short, so stored values above 32767 come back negative. These unsigned types belong in wider columns: Byte in Short, Word in Integer, Cardinal in Long. So I widen each value by masking with 0xFF, 0xFFFF or 0xFFFFFFFFL and box it as that column type. I don't add a separate unsigned reading path. The Xml case returns the result of readXml, which the column doesn't hold as-is, so I take its getNode().

The writer has to match. It currently casts Cardinal to Integer and Word to Short, and sends Byte through parseByte, which throws for 200. Taking the value as a Number and writing its low bits fits the full unsigned ranges. A round-trip test should cover the extreme values, for example Byte 200, Word 60000 and Cardinal 4000000000. It should also write and read back a null row for every column type.